On the vote list screen, if loading the next page fails, the "more" footer stops responding. It keeps showing its loading state, and the user can no longer page forward until some later load succeeds. A failed page load should leave the footer usable so the user can tap it again.

Today a "more" click on the footer sets isEnabled to false, and the field's comment says only a successful onLoad sets it back. onLoadFail only resets the list view state and sends message 1 to warnHandler. It never restores isEnabled, never hides mProgressBar, and never undoes the page bump, so the footer stays inert. I'd guess it still shows its loading text and leaves curPage one past the last page that actually arrived.

In onLoadFail, when isMore is set, I'll clear it, step curPage back, and restore the footer text to R.string.gengduo. Then I'll hide mProgressBar and set isEnabled true in every case. Rolling back only inside the isMore branch keeps a failed first-page or refresh load from decrementing the page count. The isFinishing guard stays ahead of all this. I'll update the isEnabled comment to match. A test should fail a "more" load and check that curPage is back, the spinner is hidden, and another footer click starts a request for that same page.